The popup buttons test declares and builds its stage through an unclear, unreadable class name. The production screens now use libGDX's real Stage API, so the test should use that same type. Then it stays readable and keeps compiling alongside the rest of the codebase.

PopupButtonsTest holds its stage in a field typed as com.badlogic.gdx.g.a.i. It constructs that stage in setUp from a ScreenViewport and GameApp.instance.getBatch(), then updates the viewport to 480 by 800. The rest of the project is moving to the named libGDX types. StageGame now holds a Stage and calls addListener, act, draw and getViewport. GameApp extends Game and keeps a SpriteBatch. The test's fully qualified odd name is one of the spots here that still refer to the old form. It probably stops matching what getBatch and the screens expect.

I'll import com.badlogic.gdx.scenes.scene2d.Stage and use it for both the field type and the constructor. The test already calls getViewport().update(...), which matches Stage's public method, so that line needs no change. A bare type swap is enough. No cast or adapter is needed, because Stage's constructor takes a Viewport and a Batch directly. The test bodies further down still need a look for any other short-named calls on stage. The test should still build the stage against the shared batch and run the popup button checks at the 480 by 800 viewport.